The view model's LiveData fields and their Retrofit callbacks have names that don't match what they carry. For example, the session-reset response lives in a field called resourceList. These names mislead anyone reading the player's switch handling. Rename them so each name says what it holds, with no change in behaviour.

Right now, case 0 of the player's SwitchClickListener sends resetSession and enqueues a ResourceListCallback. That callback posts a ResetSessionResponse into homeViewModel.resourceList. The listener then attaches HomeObserver(activity, 0) to resourceList, but only if it has no observers yet. This happens whether or not the request was sent. Nothing about this is broken. The trouble is that "resourceList" suggests a list of resources, so anyone tracing the reset flow gets misled. The view model has the same problem in other places: profileData holds favourite/like results, and profileList holds switch-profile results. So I'm renaming the fields and callbacks together to resetSessionResult and ResetSessionCallback. I'm not adding a new field next to the old one, because that would leave two names for one stream.

In this file I only swap the import, the callback class and the LiveData reference. The observer guard and the offline toast stay as they are. The other listeners and activities that use the renamed fields need the same treatment. I should check that no remaining reference to resourceList or ResourceListCallback still compiles by accident. A test could confirm that a 200 response with a body reaches HomeObserver through resetSessionResult. It could also confirm that a failure or a non-200 status posts null.